The video screen no longer compiles against the current callback and image-loading APIs. The anonymous ResultCallback handlers for like, unlike, collect, cancel-collect and audio media-param loading still override a failure method by its old name. The image display options are built with a cryptic one-letter builder call where the in-memory caching setting belongs. The screen should build again and behave as before: failures clear the like-in-progress flag, or dismiss the loading dialog and show the content. Cover images should still skip the memory cache.

In this video activity, each NewsInteractHelper call (toggleStar for liking and unliking, collect, cancelCollect) gets an anonymous ResultCallback that overrides onFail. The same is true of the MediaParamLoader.loadMediaParam call for the audio URL. The failure method on ResultCallback is now onFailure. Because each is annotated @Override, onFail no longer matches anything and the build fails. The bodies themselves are correct. The like paths reset likeInProgress to false. The collect paths do nothing on failure. The media-param path dismisses loadingDialog, makes contentLayout visible and calls reportNewsRead. I am only renaming the method and keeping every body as it is. That way failure handling stays the same, and a like that fails still lets the user try again.

The DisplayImageOptions builder call .w(false) is unclear. The same spot in RecommendAdapter and ChangShaVideoActivity is getting the readable .cacheInMemory(false), so I use that name here too and keep the value false. The neighbouring .y(true) is just as unclear. I leave it alone for now because those other files also keep it. What it means still needs a look before anyone renames it.

Other places are moving to the same names. OnPermissionCallback handlers become onGranted, and other failure callbacks become onFailure. That points to a project-wide alignment, so any remaining overrides of onFail, onError or onFailed in files I haven't touched probably need the same rename. A compile is the main check. Beyond that, a test should confirm three things. A failed toggleStar leaves likeInProgress false. A failed media-param load hides the loading dialog and shows the content. Cover images still bypass the memory cache.